The method that restarts the post list at page one, which the chip filters, the retry button, first load, restart and new intents all go through, is named setLanguage in the tag category screen and in its sibling category and user-post screens. It has nothing to do with language. Anyone reading the filter or retry code is misled into thinking these actions change a locale setting. The method should carry a name that says what it does, which is reload from the first page. Behaviour should not change, and the comments that refer to it should match the new name.

In this activity, setLanguage sets index to 1 and cancels any call still in flight before issuing a new first-page request. The swipe-refresh post in setup calls it, as do the try-again button, filter, onRestart when loadOnRestart is set, and onNewIntent after the toolbar title is updated. Its KDoc already describes it as always restarting at page 1. Nothing in it touches language, so the name is just misleading. The onFailure comment also names it as one of the two paths, with onRefresh, that can cancel a call and reset the index, so a stale failure gets dropped.

I'll rename it to loadFirstPage. That describes the existing behaviour and doesn't collide with onRefresh, which does a similar reset but is the SwipeRefreshLayout callback. A thin wrapper that keeps the old name would leave the confusion in place. This is a pure rename. The body, the cancellation logic and the index guard in onFailure all stay the same. Besides the call sites, the comment above onFailure needs the new name.

The same misnamed method exists in OtherCategoryActivity and UserPostActivity, reached from the same kinds of callers. In UserPostActivity it is also reached from an onPostExecute. I'll rename it there too so the three screens stay consistent. The KDoc on index and call in OtherCategoryActivity also mentions it. Any other references, in layouts, other classes or tests, still need a search before I'm done, because a missed Kotlin reference just fails to compile. There's no behaviour to verify beyond a build. Any existing test that triggers a chip change or retry and checks that the request goes out with pageStart 1, and that an earlier in-flight call is cancelled, should keep passing unchanged.